In this page-curl book activity, the "directory path is not valid" error alert never appears as intended when the image folder is missing or the path is not a directory. Instead the app fails when it tries to show the dialog, so the user gets no useful message. Separately, a page index above 40 always shows the same fixed image (0.jpg in the save path), which does not match what the other page indices display. The error alerts should show reliably, and every page index should load its matching sorted image the same way.

The three error alerts in this activity build an AlertDialog.Builder with getBaseContext(). That is the activity's base context, not the activity itself, so it has no window token. Calling show() on a dialog built that way probably throws a BadTokenException instead of displaying the message. That is why the "Error!" alert that is supposed to explain a bad bookDir never shows. The fix is to pass the activity instance, CurlActivity_MenuBook2_Video2_Music55.this, as the builder's context. The builders sit inside inner or anonymous classes, so a bare "this" would not refer to the activity, which is why the qualified form is needed. I could use getApplicationContext(), but it has the same missing-token problem, so the activity is the right choice. All three sites (the two savePath checks and the getFilePaths fallback) get the same treatment.

In the page-loading switch, cases 0 through 40 each decode imagePaths.get(index) after sorting. The default branch ignores the index and decodes savePath + "/0.jpg". So any book with more than 41 pages repeats a fixed file, and that file may not even exist under that name. I am making the default branch use imagePaths.get(index) like the other cases and updating the comment to match. I am not folding the switch into one call, to keep the change small. One caveat: an index past the list size still throws in every branch, default included. That bound is not handled here and is worth a separate look alongside the empty-list path from getFilePaths.

For testing, I would point bookDir at a missing directory and confirm the alert appears with its "OK" button instead of crashing. I would also load a book with more than 41 sorted images and check that page 42 onward shows the matching image rather than 0.jpg.